The rating dialog crashes in two situations. When the system recreates the fragment, it cannot be instantiated because it has no no-arg constructor. When its delayed auto-dismiss fires after the activity has saved its state, dismissing it throws. Both should be handled gracefully without crashing, as the loading dialogs should be too.

RatingDialog takes dialogType as a required constructor parameter. The framework recreates fragments reflectively through a no-arg constructor, so restoring it after process death or a configuration change probably fails. Giving dialogType a default of 1 gives Kotlin a no-arg constructor. That value is the only type the class doc says is handled, so restoration lands on a valid path. A fuller fix would pass the type through arguments, but since only type 1 exists, the default is enough for now. After a rating, the dialog launches a coroutine on viewModel.viewModelScope, waits 300 ms, and calls dismiss() if it is still added. That delay can outlast onSaveInstanceState, and dismiss() then throws IllegalStateException.

I'll switch to dismissAllowingStateLoss(). Losing the dismissal on restore is acceptable for a transient dialog. The isAdded guard stays. The LoadingFragment classes use the same delayed dismiss pattern, in both the postDelayed and onAnimationEnd paths, so they need the same switch. A test should recreate RatingDialog with no arguments, and should trigger the delayed dismiss after state is saved without a crash.